When a topic category is opened from the topics page, its screen (gridviewactivity) should visibly show the category name, such as "写景", above its list. Today the name probably only goes into the window title, which nothing on screen displays, so users cannot tell which category they are in.

The current test builds gridviewactivity from the topic intent and checks that getTitle() equals "写景". That check passes even when the name never appears on screen. The activity's theme probably has no visible action bar, so setting the title leaves nothing a user can read. I can make the name visible in one of two ways: give the screen a visible action bar, or put a title view in its own layout. If I show an action bar, I need to check every screen that shares the theme. In particular, the home tab's search bar in SecondImplementionsActivity must still sit below the bar's bottom edge, and MainTabsTest should guard that.

The test should check what the user sees, not the title property. I will search the decor view with findViewsWithText for "写景" and assert that the first match isShown(). The list items "美丽的秋天" and "家乡的小河" do not contain that text, so they cannot produce a false match. If nothing matches, get(0) throws, which still fails the test. The adapter assertions stay as they are.